On the sports page, a failed team search looks the same as a search that found nothing. The user sees an empty result and no error, and has no way to retry. The catch-up page has the same problem: if a channel's programme table fails to load, it says there is nothing to catch up on. In both places a failure should be shown as a failure. The sports search should show a notice and its usual retry should work. Catch-up should say it couldn't load and offer "Try again", so people can tell a network problem from an empty list.

Today the sports search runs inside a LaunchedEffect keyed on schedule and query.value. It wraps the PlaylistLoader call in runCatching(...).getOrDefault(emptyList()). Any exception, whether a network error, a parse error or even a coroutine cancellation, turns into an empty list. The results list then renders as "no matches". The list is given failed.value as its error flag, and that flag describes the main schedule load, not the search. So a broken search never shows an error, and the retry callback that bumps attempt does nothing for the search. The catch-up effect keyed on channel.value has the same pattern around repository.loadStreamTable(chosen). A failure becomes an empty list, which then goes through the placeholder/endAt filter and shows the "nothing here" placeholder.

The fix is to tell failure apart from emptiness. For the search I'm adding a separate searchFailed state rather than reusing failed, because failed belongs to the schedule load. Setting it from the search would leave the schedule error showing after the user clears the query. When passing the flag to SelectableItemLambda I pick searchFailed.value while searching and failed.value otherwise. I also add attempt.intValue to the search effect's keys. That way the existing retry lambda that increments attempt re-runs the search, with no new retry plumbing. That also re-runs a search after a schedule retry, which is harmless. On failure I set found to null rather than an empty list, and I call onNotice with "Couldn't search for your team" so the user gets a visible message too.

I'm swapping runCatching for an explicit try/catch. runCatching also catches CancellationException. When the query changes mid-search, LaunchedEffect cancels the old coroutine. That cancellation would be caught and turned into a "failure", firing a spurious notice and setting error state for a query the user has already left. So I rethrow CancellationException and catch Exception for everything else. I also reset searchFailed at the start of each run, so a new query or a retry clears the old error.

For catch-up I add tableFailed and tableAttempt, both remembered on repository, and key the programme effect on channel.value and tableAttempt.intValue. On failure I set tableFailed and return early, leaving programmes null. In the UI the failure check has to come before the null check, or it would just show "Loading…". The failure row reuses AccountRow with a retry action that increments tableAttempt, matching how the back row for the channel is built. When the user backs out to the channel list, channel.value becomes null and the effect re-runs. That clears tableFailed before the early return, so picking another channel starts clean.

One edge case is that found is now null when the search fails. I need to check that resultsState treats null plus an error flag as an error and not as loading. Since failed already drove that flag for the schedule load, it probably does. Another is that a retry while the query is blank increments attempt and re-runs the search effect, which just clears found and searchFailed. That is harmless.

Tests should cover these points. A loader that throws should produce searchFailed and a notice, not an empty result. Incrementing attempt should re-run the search. Changing the query mid-load should not produce an error or a notice. A throwing loadStreamTable should show the "Couldn't load catch up" row, and tapping it should reload. An empty but successful table should still show the placeholder.